While one administrator has configuration editing open in the admin console, a second administrator can still start editing and activate. The configuration lock should belong to the user who took it. Another user who tries to edit should be refused with a message naming the user who holds the lock, so that concurrent edits cannot clobber each other.

Today the configuration-editing session seems to be tracked without regard to who opened it. When a second console connection, here logged in as a different user, runs start-configuration-editing and activate-configuration, nothing stops it from taking over or using the pending change set. The behaviour I want is that the lock records its owner. A start or activate from any other user then fails with "Unable to acquire the configuration lock: The configuration lock is held by the user administrator". The original holder must still be able to activate afterwards and see its pending change, here "ADD description: (none) -> A".

I also have to check where the lock state lives on the server side and make sure it keys on the authenticated user, not the connection. I'll pin this down with a test. It creates admin2, has administrator start editing and set a description, then connects as admin2 on the same port and tries to edit and activate. Then it confirms administrator's activation still applies its change, and it removes admin2 afterwards so later tests aren't affected.